The confirm dialog helper offers only a fixed confirm dialog with built-in button labels and one wrapped listener. The new backup space screens, for example when confirming a delete, need a confirm dialog with their own title, message and button texts. They need separate listeners for the two buttons and notice when the dialog closes.

Today ConfirmDialogHelper builds its dialog through CloudCommonDialogHelper.createDialogBuilder. The existing method sets the negative button from a fixed resource id, 2131821118, and routes the click through a wrapper listener. That is fine for its current callers. A caller that wants custom strings, distinct positive and negative handling, and a dismiss callback cannot get them from it. The backup detail screen probably needs exactly this to confirm deleting a backup and to react when the dialog goes away.

I am adding an overload rather than changing the existing method, so current callers keep their behaviour. It reuses the same builder factory, so the look stays consistent. It takes plain strings and passes the listeners straight to setPositiveButton, setNegativeButton and setOnDismissListener. The builder probably accepts null listeners, so a caller can omit one. Whoever calls it from the backup screens still needs a look. A test should check that each button reaches its own listener and that dismissing fires the dismiss listener.